The gallery activity is hard to read and hard to maintain. Its fragment handling, action-bar setup, permission check and finishing all go through short, unclear method names such as t().h0, l(), o(), E().u and B(), which tell a reader nothing about what happens. The picker fragment that works with this activity has the same problem. I want these spots to use the ordinary, documented AndroidX calls. Behaviour must stay exactly the same: same commit semantics, same back-stack handling, same visibility checks. The point is that the next person can follow the code and trust it.

Right now GalleryActivity does its real work through calls whose names say nothing. In showFragment, t().h0(FRAG_TAG) looks up a fragment. A transaction from t().l() then calls m and g to drop it, and later o, f and h to put the new fragment into GalleryIds.content_main. onCreate calls E().u and E().s on the action bar. onBackPressed and the action_done branch check photoPickerFragment.i0() before delegating. The cancel path ends in B(), and hasPermission goes through androidx.core.content.a_2.a. The surrounding comments describe the intent well enough to tie each call to the standard API it stands for, but the names themselves give no help.

From the comments and the way each call is used, the mapping is clear. h0 is findFragmentByTag. l is beginTransaction. m is remove and o is replace. f is addToBackStack. On the action bar, u with a string id is setTitle and s(true) is setDisplayHomeAsUpEnabled. The permission helper is ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED, and the API 23 short-circuit stays in front of it. i0 is the visibility check, isVisible. B() is the activity's finish-after-transition, supportFinishAfterTransition.

The one place where I have to be careful is the two different commit calls. The removal of an existing fragment ends with g, and both replace branches end with h. Those are not the same call, so I keep them apart. The removal stays a plain commit, and both replaces use commitAllowingStateLoss. If I made them uniform I would quietly change behaviour, either by making removal tolerate state loss or by making a replace after onSaveInstanceState throw. Keeping both commits also keeps the order of operations: the removal is queued before the replace for the same tag. I also keep the two replace branches distinct, so only a non-null BACK_STACK calls addToBackStack, and Back leaves the activity otherwise.

A few smaller points. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it is probably non-null where it is used, and I add no guard that would change behaviour. The comment in the action_done branch says Done runs when "the id check passes". The check is really a visibility check, so that wording may deserve a look. The condition itself stays the same.

This is not confined to one file. PhotoPickerFragment calls back into the activity through i() and E(). It uses R(...) for strings and i() on its adapters to refresh them. Those become getActivity(), getSupportActionBar().setTitle, getString and notifyDataSetChanged. The selected-count title goes through the CharSequence overload of setTitle, and the empty-selection title goes through the resource-id overload. Along with this, the string ids the activity uses, such as GalleryStrings.gallery, need a readable home mapped onto the app's R.string values. Other files that still call the short names probably need the same treatment, and I will search for them.

Tests should pin down the behaviour rather than the names. hasPermission should return true below API 23. showFragment with a null BACK_STACK should leave the back-stack count unchanged, and with a name it should add one entry. Calling showFragment twice with the same tag should leave a single fragment under that tag. onBackPressed should call handleBackPress only while the picker is visible, and should otherwise fall through to the default. Done should call finishSelection only under the same visibility condition. The cancel path should finish with RESULT_CANCELED and an intent without selected_images.